The amenity booking tests in AmenityActivityTest cover too little. Today the booking test stops at checking that the first entry in My Bookings starts with "Tennis Courts, Court". It does not exercise check-in or cancelling from that list. Several flows have no coverage at all: a multi-day stay that holds and books several components together, past-day slots that show "Booking Closed", and event slots such as a clinic that is held for its own length. Without tests for these, regressions in the stay, event and booking-management paths go unnoticed. The suite should pin down each of these flows end to end.

Right now the single-slot booking test books a free slot on amenity "7". It then opens the bookings dialog through `amenity_slots_bookings_button` and asserts only that item 0 of the list starts with "Tennis Courts, Court". That checks very little. It assumes the new booking is first in the list, and it never goes further into the per-booking options. I want the test to find the exact entry it just booked. The list text is the component name plus the slot start formatted with `Common.formatTimestamp("EEE, MMM d h:mm a", ...)`, so I'll capture `viewModel.currentComponentSlot` right after the review fragment opens, before holding. From that list entry I want to pick check-in and confirm the message "Check-in opens an hour before the booking starts." Then I pick cancel and confirm the slot's row goes back to "Book".

The My Bookings flow is a list dialog followed by an options dialog. I'll wrap it in a helper. The helper resets ShadowAlertDialog first, because otherwise the "latest dialog" check could match a stale dialog from an earlier step. It then clicks the item whose label matches the booking, not a fixed position. After that it waits until the latest dialog changes before using the next one. Option 0 is check-in and option 1 is cancel, and I'll document that on the helper.

There is also duplication. `firstFree` only looks for "Book" on one button id. The cancel test has its own loop that scans rows for a time text, with a `fail` at the end. I'll replace both with one `find(list, id, text)` that returns the first row whose view with that id shows the text. It has to tolerate the view being missing, because event rows and plain slot rows have different layouts. Moving to the next component via `amenity_top_bar_next_button` and waiting on `currentComponent` also repeats, so that becomes `nextComponent`. The `filter` helper only steps forward with `amenity_filter_next_day_button`. To reach a past day I'll let a negative count click `amenity_filter_previous_day_button` |days| times. That is simpler than a separate date-picking helper.

For the stay test I'll open amenity "8". I select rows 0 and 1 through `component_action_button` and check that row 1 reads "Selected". Then I continue to the review, which should name "Lakeside Room, Garden Room". After holding, the reservation request's `bookingHold.correlationId` should be non-null, which shows the components are held as one unit. After booking, the confirmation header should read "Lodge Rooms". Back on the list, both rows should describe themselves as "Unavailable". I'll wait until the list has two items before reading rows, since the fragment rebuilds.

For closed and event slots I'll go one day back on "7", where the first row should show "Booking Closed" and not be clickable. Then I go forward to Court 3 and find the "Junior Clinic" by `amenity_event_slot_name_tv`, then hold it. The request should carry `duration` 90 and `eventId` 501, which pins the rule that an event is held for its own length. After booking, that row's `amenity_event_slot_book_button` should be GONE. I'll wait until the item count exceeds the clinic's index before reading it.

All of this depends on club-server stub data: amenity "8" with two lodge rooms, the Court 3 clinic with event 501, and a check-in window message. Those stubs probably need adding or checking elsewhere. Each test should assert through visible text and view state where it can, and fall back to the view model only for request fields that the screen doesn't show.